In the live room, the owner's seat view has a problem: the eight lower seats can sit over the chat messages, so their 加入连线 label and seat image are covered or overlap the message list. On the host's own seat, the 加入连线 text can run into the seat's image and state badge. The owner should be able to tap any seat's image, including the last lower seat and the host's, and get the seat menu with 抱上麦. The room test should also cover this layout and touch behaviour, and it should close the beauty settings it opens.

The room test currently ends right after 美颜 opens the camera settings again. It waits for shownSettings() to be non-null and then leaves the dialog up, so it checks nothing about the seats. I want to extend it. First it closes the settings through their tv_close and waits until shownSettings() is null again, so the dialog can't cover the seats I'm about to touch.

Next I read the MicroView's recyclerView and expect nine children: the host's seat at index 0 and eight lower seats. The layout claim is simple geometry, so I add a small apart helper. It takes each view's location in the window and returns whether their rectangles fail to intersect. Using the on-screen boxes, and not layout params, catches overlap caused by margins or by the message_view sitting over the grid. For every lower seat I assert that both nick and up_image stay apart from message_view.

Layout alone doesn't prove a seat can be touched, so I tap the last seat's up_image. I wait for a CommonPopupDialog and check that its text contains embrace_up_mic, which shows the owner got the seat menu and the tap wasn't swallowed by the chat. Then I dismiss it.

For the host seat I check that nick has a non-zero width, because a zero-width label would pass apart trivially. I also check that it stays clear of up_image and tv_state. Tapping the host's up_image must also bring up a CommonPopupDialog, which I dismiss.

If the layout itself is wrong, these assertions should fail until the seat layout is fixed. That fix probably needs a look at the room's seat and message layouts.